The remote survey detail screen no longer builds against the current shared networking and result code. The result objects it checks, the request queue it posts the SMS notice through, and the evidence upload call have all changed shape, and several other screens are being updated in the same way. I want this screen to compile and behave as before: load resurvey details, upload evidence and files, and send the enforcement SMS after a final submit. Until then, inspectors cannot use remote resurvey on this build.

Today this activity reads success flags as properties: `serverData.isSuccess`, `result.isSuccess`, `uploadFileResult.isSuccess`, and `result.isMsgOK` inside the SMS callback. It posts the SMS request with `queue.a(...)`, a method name whose meaning is unclear, and it passes the whole `data` object to `uploadResurveyEvidence`. The result type now exposes `isSuccess()` and the SMS response exposes `isMsgOK()` as functions. The queue offers a normal `add`. The repository's evidence upload now takes the resurvey's individual fields instead of the object. So each call site has to follow those signatures. I'm only adapting call sites here, not changing any logic.

For the upload I pass `data!!.id`, `data!!.objectNo`, `data!!.userSign` and `data!!.signTime`. The signature and sign time can be null on the model, so I default them to an empty string rather than adding more `!!`. That means an unsigned record still uploads instead of crashing. Whether the server accepts an empty signature still needs a check. In this class the queue is nullable, so I use `queue?.add`. If the queue was never created, the SMS is silently skipped instead of throwing. I leave `phone!!` as it is. `HSTDBHelper.objectNo` is now a non-null `String` property, and this file already reads it with property syntax, so that call stays the same.

Other screens (the debarb flow, the illegal-case activities, `RemoteSurveyFragment`, `BaseEvidenceFragment`) need the same `isSuccess()` and `add` updates, and some files beyond those probably do too. A test should confirm that a successful evidence upload calls `sendSMS` only when `isSave` is false. It should also confirm that a failed upload shows `result.message`, or the unknown-network-error string when the message is missing, and that a non-success resurvey detail load does not touch the list.